PaymentsMapper no longer compiles against the current libraries. It imports the comparison helper from a `kotlincomparisons` package under the class name `Comparisons`. It also reads the hero account's name through `getAccountName()` and formats money with `MoneyFormatting.formatMoney(...)` using five arguments. None of these match what the project now exposes. The mapper should build again using the real Kotlin comparisons helper and the current account and money-formatting APIs. Its behaviour must stay exactly the same: pending payments sorted by date, the same name, amounts and messages.

The mapper sorts pending payments with CollectionsKt.sortedWith and a Comparator that compares each PendingPaymentDto's getDate() through Comparisons.compareValues. It then groups the sorted payments by date. In the hero account mapping, it takes the account name and formats two amounts, the pending total and the balance. It passes `null, false, 6, null` after each amount, which looks like the trailing arguments a Kotlin default-argument call produces. The package and class behind the comparison helper are wrong: the Kotlin stdlib provides compareValues as a static on kotlin.comparisons.ComparisonsKt. The other two calls point at members the DTO and formatter probably no longer expose under those names. The surrounding files show the same kind of cleanup: restored generics, corrected stdlib calls and explicit trailing arguments.

The cheapest correct fix is to point each call at its real target and change nothing else. The import becomes kotlin.comparisons.ComparisonsKt. The account name comes from getDisplayName(). Both money calls go to formatMoneyDefaults with the same five arguments, because that method probably takes the explicit default-mask form. I could rewrite the comparator as a method reference or drop the mask arguments, but that would change the call's meaning. Keeping the arguments exactly as they are keeps the formatting identical. I still need to check that getDisplayName() returns the same value getAccountName() did, and that formatMoneyDefaults has the expected parameter list.

The zero-count branch that picks noPendingPaymentsMessage, and the plural lookup, stay untouched. compareValues treats null as smaller than any value, so payments with null dates still sort first. A test should pin down the sort order, including payments with equal and null dates, plus the displayed name and both formatted amounts for a sample account.